Viewing an athlete crashes when none of its fields has a non-negative row and column, including when the field list is empty. Separately, when a fetch comes back with nothing, the position stays pending and no status is reported. Both cases should end cleanly.

When the view model builds the layout, it sorts `athlete.Fields` with `FieldPositionComparator`. It then calls `last` with a predicate to find the highest `RowIndex` among fields whose row and column are both non-negative. `last` throws when no element matches, and an empty list or all-negative indices is enough to trigger that. Switching to `lastOrNull` makes `rowCount` null, so the existing `rowCount?.let` skips row building with no new branch. That is better than wrapping the call in a try/catch or adding an empty check, because it misses the all-negative case.

In the fetch callback, the nullable result is handled through a block that ends in a bare `}`, where a `?: run {` branch can attach. When that result is null, nothing runs today, so `positionId` stays in `pendingPositionIds` and `athleteFetchStatus` never gets a value for it. I'll add an elvis branch that removes the id and posts `Pair(positionId, null)`, the same status the existing failure branch posts. Tests should cover an athlete with no fields, one with only negative indices, and a null fetch result, checking that the pending set is cleared and a null status is posted.